The SBP bank selection screen in the refill-by-SBP feature no longer compiles against the rest of the app. The feature's old dependency-injection component has been replaced by a shared injector that the app now registers under its own class name, and the message dialog builder has renamed its parameters. The screen needs to get its dependencies from that shared injector and build its progress, success, error and confirmation dialogs with the current builder parameters. The dialogs must look and behave as before. Until this is fixed the feature module fails to build.

Right now SbpBanksFragment injects itself in onPreCreate. It looks up a factory in ComponentRegistry's component manager under the fully qualified name of UiFeatureComponent, throws IllegalStateException if nothing is registered, casts the result of getOrCreate to UiFeatureComponent and calls inject(this). onPreDestroy builds the same key and calls release. The sibling fragments in this feature, RefillBySbpFragment, ChoosePaymentPurposeFragment and Me2MeRefillFragment, are moving to RefillBySbpInjector from app.quavaria, each with a named method such as injectRefillBySbpFragment or injectChoosePaymentPurposeFragment. If this fragment keeps looking up UiFeatureComponent, it either fails to compile or finds no factory at runtime. So it has to use the same injector and key, and call a matching injectSbpBanksFragment.

The injector lives in a different module, so its method has to take SbpBanksFragment as a parameter type. The fragment is currently declared internal, and another module cannot reference an internal class at all. I am removing the internal modifier and making the class public, the same as the other fragments in the feature. Another option is to keep UiFeatureComponent as a thin local adapter that forwards to the injector. That would keep two names for one registration and leave the factory key out of step with the siblings, so I am changing the key in place instead.

The key has to be identical in onPreCreate and onPreDestroy. The comment already says the release pairs with getOrCreate and both must resolve the same factory. I will change both lookups and both error messages together, and update the comment in onPreCreate that names the component. The fail-fast behaviour stays as it is: a missing registration still throws IllegalStateException with "Factory for … not registered", now naming RefillBySbpInjector.

The second break is MessageDialogView.Builder. The old parameter names need to become the new ones:
- iconRes becomes imageResId.
- MessageDialogView.Title's title becomes text.
- primaryBtnTitle becomes mainActionText.
- onPrimaryBtnClick becomes mainActionClickListener.
- onBackClick becomes onDismissListener.

This affects four builders: showProgress, hideProgress, the error dialog, and the confirmation dialog stored in messageDialogView. Each keeps its drawable, strings, the it.dismiss() main action and its callback body. In three of them the callback dismisses messageDialogView and then calls submitResult(). In the confirmation dialog it only calls submitResult(), because the surrounding comment there expects the stored dialog to stay up.

The rename from onBackClick to onDismissListener may be more than a rename. If the builder fires it on every dismissal, then tapping the main action, which calls it.dismiss(), could now also trigger submitResult(). The old name suggested it ran only on back. That still needs a look in MessageDialogView before I rely on the old flow. Separately, in one of the other fragments, mainActionText appears to be given a click lambda. That looks suspicious, but it is outside this screen.

A test should pin down the behaviour on both sides. With a RefillBySbpInjector factory registered, creating the fragment calls injectSbpBanksFragment and destroying it releases the same factory. With no factory registered, creation throws the IllegalStateException with the injector's class name. For the dialogs, I would check that each shows the expected icon, title, description and button text. I would also check how many times submitResult runs when the dialog is closed by back and when it is closed by the main button, so any change in when the dismiss callback fires shows up.